Several screens misbehave when the network or the video source fails. If the configuration request on the biography or chat screen cannot connect at all, the user gets no "Failed to retrieve data" message and the screen probably does not survive. If a video fails before it starts playing, the camera screen stays on its loading dialog instead of reporting "Error fetching video" and closing. When loading news or more-apps fails, observers are never told. Every failure should tell the user, leave the screen usable, and close the camera screen, with screen tests that hold this in place.

Today initConfigurations in BiographyActivity and ChatActivity calls getConfiguration with no guard. An HTTP error response is handled by the isSuccessful branch, but a dropped connection throws out of the suspend function, and that probably takes the activity down. In the camera screen the error listener is set inside CameraActivityOnCreateClosure.onPrepared, so it only exists once the video has prepared. A URL that fails earlier hits no listener, and the loading dialog never goes away. NetworkViewModel catches exceptions in getAllNews and getAllMoreApps but only prints them, so the LiveData never emits and observers cannot react.

My fixes stay small. I wrap getConfiguration in a try that shows uiHelper.showToastShortFailedToRetrieveData and returns, so the screen keeps going with its defaults. The chat then falls back to its local bot, and the biography's chat button still opens ChatActivity. I move setOnErrorListener into CameraActivity.onCreate, before setVideoURI, so it covers the whole lifetime of the video. It keeps the same text and still dismisses the dialog and finishes. In the view model I emit ResultData.Exception() from the catch blocks. Showing a toast from inside the view model would mix UI into it. Emitting keeps the existing result type and lets each screen choose. In ChatActivity I also switch the message load from a bare CoroutineScope to lifecycleScope so it ends with the activity.

I need both failure kinds. The stub server's "stubserver.fail" and "stubserver.drop" properties probably give an error response and a dropped connection. MainScreenTest should loop over both and clear the property and reset ShadowToast between runs.

In ScreensTest, I drop /api/configuration, start BiographyActivity, check the toast text, then click button_chat and check the next activity is ChatActivity. For the camera, I fire the shadow's onErrorListener without ever preparing, then check the toast and isFinishing. For the view model, I fail "/api/", observe both calls on the news activity, and wait until two ResultData.Exception values arrive. This test also needs imports for ViewModelProvider, NetworkViewModel, ResultData and ShadowToast.